The font list adapter and the sibling adapters around it use parameter and local names like `paramContext`, `paramInt`, `paramx`, `paramFontViewHolder` and `localTypeface`. These names say nothing about what the values are. One is even wrong: the constructor's first argument is an `Activity`, yet it is called a context. This makes the binding logic for selection colour and typeface hard to read and review. I want these adapters to use plain, descriptive names that match the usual RecyclerView vocabulary (parent, view type, holder, position) and the fields they fill. Behaviour must stay exactly the same.

Right now `FontListAdapter` takes an `Activity` and a list of font names in its constructor and stores them. It also resolves the typefaces directory through `FileHelper.getTypefacesDir` and grabs the asset manager. `bindFont` colours the label white when `selectedPosition` is empty. It uses `Button_Selected_Color` when the parsed selection equals the row position, and white otherwise. It then picks a typeface. Position 0 gets `Typeface.DEFAULT`. Positions below `fontNames.size()` load from assets under "typeface/". Anything past that is read from the fonts directory at index position minus the bundled count, and an exception there is just printed. All of this works. The problem is only that every parameter and local carries a generic `param…` or `local…` prefix, so a reader has to reconstruct what `paramInt` means in each method.

The need is readability, so I plan a pure rename with no logic touched. Constructor arguments become `activity` and `fontNames`, matching the fields they initialise. `createHolder` gets `parent` and `viewType`, and the bind methods get `holder` and `position`. The local becomes `typeface`, the caught exception becomes `e`, and the view holder's constructor argument becomes `view`. These are the names RecyclerView itself uses, so anyone familiar with the framework reads them without effort.

I could go further and restructure things the code invites me to touch. Examples are storing the selection as a string and parsing it on every bind, and calling `getTypefacesDir` again instead of using `fontDir`. I am keeping those out of this change on purpose. Mixing a rename with behavioural edits makes the review harder and hides any real regression among hundreds of mechanical line changes. If those get tackled, it should be as separate, focused work.

The main hazard in a rename like this is shadowing. Naming the constructor parameters `activity` and `fontNames` shadows the fields of the same name. That is fine only because every assignment and later use goes through `this.activity` and `this.fontNames`, including the `getTypefacesDir(this.activity)` and `getAssets()` calls right after. I still double-check each one. Inside `bindFont`, every later `this.activity` and `this.fontNames` reference is qualified too, so `position` and `holder` introduce no ambiguity. I also need to confirm that nothing else in the class is already called `typeface`, `holder` or `e`, so that the new names don't collide. In `setSelectedPosition` the argument becomes `position`, and it still feeds `String.valueOf` unchanged.

The same naming pattern appears in the sibling adapters: `AssetFontAdapter`, `MirrorAdapter`, `FrameAdapter`, and probably others using the same template. I apply the identical vocabulary there so the codebase stays consistent. `MirrorAdapter` needs some care. Its click lambda already takes a parameter named `view`, and the click handler's second parameter becomes `view` as well, so I need to confirm that the lambda and the method signature don't end up in the same scope. Every call site still passes arguments positionally, so callers need no edits. Java parameter names are not part of any method signature, so no override or interface binding changes.

For verification, the build compiling cleanly is the first check, since a missed reference becomes an unresolved symbol. A test should still pin behaviour. With no selection, every row is white. After `setSelectedPosition(n)`, only row n takes the selected colour. Position 0 binds the default typeface, and positions at or beyond the bundled count read from the fonts directory at the offset index. If any of these results differ from today's, the rename has gone wrong somewhere.